Renaming a friend's remark (备注名) can crash the friend settings screen. The server accepts the new name and the success toast "修改备注名成功" appears. But if the local database has no friend row for that friend id, the app throws a NullPointerException when it writes the name locally. Instead, a missing local row should be tolerated without crashing. The rename event should still go out so the rest of the UI learns the new remark.

After a successful remark change, the handler in FriendMoreSettingActivity does several things in order. It shows the toast. It looks up the FriendsBean with a Selector on friend_id = fid via imDB.findFirst. It sets mark_name on that bean and updates only that column. It then builds the conversation id as bean.getUserID() + "_" + fid + "_0" and updates mark_name on the matching MessageListBean if one exists. Last, it sends ModifyMarkEvent. findFirst can return null when no local friend row matches fid. The code dereferences the bean straight away, so that case throws a NullPointerException, and the surrounding catch only handles DbException. The conversation lookup already guards against a missing row; the friend lookup does not.

The fix is to wrap all of the bean-dependent work in a null check on the bean. That covers the mark_name update and also the MessageListBean lookup, because the conversation id depends on bean.getUserID(). I could rebuild that id from another user id source so the conversation still gets updated. But I'd rather not change where the id comes from here. If there is no friend row, I skip both local writes. sendEvent(new ModifyMarkEvent(...)) stays outside the check, so listeners are notified either way. A test should cover three cases. First, a missing friend row: no crash, and the event is still sent. Second, a present friend row with no conversation: only the friend row is updated. Third, both rows present: both get the new mark_name.